Tests that wait on the Robolectric main looper never see delayed work run, so anything posted with a delay, such as a tap on the first page's "Next" button that should open page two, never finishes within the wait. The wait helper should let such delayed main-thread work run, so that navigation after a tap can be tested.

PreviewHost.idleUntil loops until [done] holds or [millis] have passed. Each turn it calls idle() on the shadow main looper, checks the condition, then sleeps 20 ms of real time. idle() only runs tasks that are already due, and under Robolectric's paused looper the main looper clock does not follow the real sleep. So anything posted with a delay, which is probably what stands between the click on "Next" and the switch to page-2, never becomes due, and the loop just runs out of time.

Rather than reaching into the app to drop its delays, I switch the call to idleFor(Duration.ofMillis(20)), so the looper clock moves forward in the same 20 ms steps as the real sleep. Real time still bounds the loop. Long posted delays then need that many turns to come due, which is fine within 10 seconds. I update the Javadoc to say the clock is advanced too. A new test in StartTest clicks "Next" and waits for page-2, using a tall qualifier so the button lays out on screen.